The fields on the Prem Utsav data entry screen have vague or misleading names: `ageEdit` and `dobEdit`, `minSa`, `saMultiple`, and `updateForPpt`. These names make the listeners and watchers hard to follow. Rename them so each says what it holds or does. Input handling must behave exactly as it does now.

The age watcher parses the entry activity's age field into an integer. If the age is under 18 it shows the PWB rider layout, otherwise it hides it. It then builds the term list for `spPpt`. On a NumberFormatException it puts a "Check age" error on the field and requests focus. The other listeners use the same activity members under names like `dobEdit`, `saMultiple` and `updateForPpt`. These names describe the widget type or are vague, and they don't say what the member is for. I'm renaming them across the whole entry activity at once: `ageEdit` to `ageField`, `dobEdit` to `dobField`, `saMultiple` to `roundingUnit`, `minSa` to `defaultSumAssured`, and `updateForPpt` to `populateLtdSpinner`.

In this watcher the only change is the age field reference, in both the parse and the catch block. The empty-editable guard, the under-18 check and the error text stay as they are. The declarations in the entry activity have to change too, along with every other caller, or the build breaks. I also still need to check the other files for leftover uses of the old names. Behaviour should not change, so the existing tests should still pass as they are. One case to pin down is that non-numeric age input still shows "Check age" on the renamed field.